The import/export test suite only covers the classic .mmb export-and-import round trip, and even that comparison is fragile: it compares every row of the imported budget, including rows the import adds on its own, and the starting budget is built on top of whatever defaults the builder leaves behind. Many other file paths have no coverage at all: comma-delimited export with the shipped layout, InHouse > Fix Xml, the accounting schema generator, VISTA chart-of-accounts import, 4th-level worksheet import, the budget comparison variance, and the classic reader's command-line run. Each should be checked end to end, the way a user drives it.

Right now the classic round-trip test builds a budget through InHouse > Build Default Budget, adds a Cast category, a Lead Actors account and a Star detail line, exports through File > Export > Classic Budget File, imports it back, and compares a text dump of every category, account and detail line with totals. The dump includes every category type, so anything the importer adds on its own makes the two sides differ. The import also adds manual rows of type 201, so I want the comparison to keep only type 1 categories and to skip type 201 accounts and detail lines. I also need to recalculate the imported budget before reading its totals, because the imported values may not have been refreshed yet.

The builder also inherits whatever the default budget already holds. I want to reset the budget and the new category, clear the account's detail lines before adding Star, and set each of the four rates before setting the formulas. Then the row under test is the only one with data and its total is deterministic. The failure path in the window finder currently dumps every window and the EDT stack traces. That was a debugging aid, so I reduce it to a plain message naming the type that never showed.

For the new coverage, the export steps (click the menu item, confirm the notes dialog, choose the file) are needed by both the round trip and the MmbReader test, so I pull them into one shared routine instead of copying them. Several dialogs need their buttons found by label and their components found by type, so I add a small recursive search over the component tree. I drive each feature except the comparison and the reader's main through its menu item and its dialog rather than calling internals, because the point is to prove what a user sees.

Each test pins one observable result. The comma-delimited export with the shipped "Comma Delimited.mbx" layout must write the quoted 1100 Cast and 1101 Lead Actors rows and the Star line. Fix Xml must turn the é byte into &#233;, leave the rest of the text unchanged, and leave no stray file in the folder. The schema generator must write a parseable document whose root is xs:schema and that has xs:element children; I delete it afterward because it lands in the install's config folder. The VISTA import must turn a C line and two A lines into category 01 with accounts 011100 and 011200, so the hyphen is probably dropped from the account names. The 4th-level import must carry a cell value across. For that I hand-edit the nbr attribute to the next sheet number, which mirrors what the dialog asks the user to do.

The comparison test saves the budget twice, with the Star rate changed from 2 to 5 between saves, and builds the variance frame directly from the two files. The top sheet must read 1100, Cast, 2, 5, (3), -150%. The MmbReader main test exports into the budgets folder, runs main with the file name, and expects an XML file beside it with a doc root and Lead Actors as the first account's description.

Edge cases: dialogs open via invokeLater, so each test waits for the window before driving it, and the VISTA test polls until the dialog closes. Temp files are deleted even when a step fails where that is cheap, for example the schema file in a finally block. Other test classes are moving toward the same drive-it-like-a-user style, so these helpers fit that pattern.